The converted-page test does not exercise the screen the way users reach it. It builds a hand-made host activity with its own toolbar and container and drops a ConvertedFragment into it. So it can pass even if the real main screen never shows the converted page, or shows it wrongly, when asked to open that section. The test should launch the app's real main activity, asking it to open the converted page, and then check the same video and audio file listings there. That way a regression in the real navigation path makes the test fail.

Today the test defines a nested Host activity that extends AppCompatActivity. In onCreate it builds a vertical LinearLayout holding a Toolbar with id R.id.toolbar and a container with the made-up id R.id.viewpager + 1. It sets that toolbar as the support action bar and commits a fresh ConvertedFragment with commitNow. It then pulls the page out as the first fragment in the support fragment manager. So the test checks the fragment in a setup nobody actually uses. Any layout, toolbar or navigation wiring MainActivity does around the converted page is skipped, and the page's behaviour inside the real activity goes untested.

I want to launch MainActivity itself through Robolectric.buildActivity with an Intent carrying the extra "navigatePosition" set to 2. That is probably how the app's own navigation opens the converted section, though I should confirm that MainActivity reads this key and that index 2 maps to ConvertedFragment. After idle(), I look the page up with findFragmentById(R.id.fragment_container) rather than taking getFragments().get(0). MainActivity may host other fragments, or keep some around in the manager, so the first entry is not reliably the converted page. Looking it up by container id ties the test to what is actually on screen.

I could keep a test host and just give it MainActivity's layout. That would still skip MainActivity's own setup and would need updating whenever the activity changes, so using the real class is better. Once Host is gone, its imports for Bundle, AppCompatActivity and LinearLayout are unused and should go, and MainActivity needs importing. Toolbar is still imported and probably still used further down. The rest of the test stays as it is: the ffmpeg fixtures under the video and audio paths, and the child-fragment lookups at positions 0 and 1 for VideoFileFragment and AudioFileFragment.

One edge case: MainActivity's onCreate might do extra work in a Robolectric environment, such as permissions, ads or services, that the bare host avoided. If setup fails, that is worth looking into. The test should still pin down that the audio list shows "tone.m4a" and that the video list shows the generated clip, now reached through the real navigation path.